LayoutRunnable reaches into TextInputLayout through fields with unclear short names (h0_3 for the end icon, h for the edit text). Those members are not dependable public API, so the code breaks or misbehaves whenever the Material library's internals shift. It should reach the same views through stable, intention-revealing access instead.

Right now run() switches on type. For 0 it calls performClick() and then jumpDrawablesToCurrentState() on l.h0_3, the end icon. For anything else it calls requestLayout() on l.h, the edit text. Both are public layout fields with opaque names. The edit text has a public getter, getEditText(), so I'll use that. There's no public accessor for the end icon view, so I'm adding a small helper class inside the textfield package, TextInputLayouts. Its endIconView looks the button up by R.id.text_input_end_icon.

I prefer the id lookup to a reflective field read, because it doesn't depend on field names. One edge case: getEditText() can return null if no edit text is attached yet. The old field read had the same exposure, so I'm keeping that behaviour rather than adding a guard silently. I also want to check that the end icon id resolves in the layouts we inflate. StartIconLayout and TextInputAccessibilityDelegate use the same kind of internal access and move to the helper too.

A test should confirm that type 0 clicks the real end icon button, and that any other type requests a layout on the attached edit text.